Across the command classes, including the REC information command 4092, the OPC command 4091 and several others, every method entrance and exit trace call passes the bare number 8 as its trace level. Nothing at the call sites says what 8 means, and changing the level used for routine command tracing would mean editing hundreds of call sites by hand. I want these calls to refer to the common trace level by a name defined in one place on the tracing utility, with every trace still written at exactly the same level as today.

Right now each traced method in OrcaCMD_4092 calls TraceTool.addMethodEntranceLog at its start and TraceTool.addMethodExitLog before it returns, with the literal 8 as the last argument. This covers the constructor that runs command "4092", getRECSessionCount, getRECSessionInfoList and getRECSessionInfo. The same pattern appears in OrcaCMD_4091, CMD_0065Demander, Orcaj3CMD_81A1_Base, OrcajCMD_41A0 and probably many more command classes. The number works, but it carries no meaning at the call site and is copied into every file.

I want the level to have one name on TraceTool, and I'll use TRACE_LEVEL_COMMON. I still need to check whether TraceTool already defines it. If not, I'll add it as a public static final int. Either way its value has to be 8, so that no trace moves to a different level and output filtering behaves exactly as before. I'll leave the TraceTool method signatures alone. An enum or a separate wrapper method per level would force changes to TraceTool's API and to any caller outside these command classes. A constant is a plain drop-in for the int parameter.

The change is purely mechanical at each call site, and the arguments stay as they are. In getRECSessionCount the exit log still records the two-byte little-endian count, and getRECSessionInfo still logs the index on entry and the result list on exit. Some calls sit in static contexts. Orcaj3CMD_81A1_Base.toExParamByte and OrcajCMD_41A0.toParamByte pass the class object in place of this. A static constant resolves the same way there. In the Orcaj3CMD_81A1_Base constructor the logging comes after the super call, and the constant has no effect on that. If the constant is a compile-time int, javac inlines it. That means classes compiled against an older TraceTool keep whatever value they had, which is fine as long as everything is rebuilt together.

The other command classes that pass 8 need the same edit, and I should search the whole project for trace calls with a literal level. Any call that deliberately uses a different number should stay as it is and is not part of this change. I also need to confirm that nothing else in the project reads 8 with a different meaning. A blind search-and-replace could catch unrelated literals such as buffer sizes or offsets, so each replacement has to be an argument to a TraceTool log call.

A test should pin down that TraceTool's named common level equals 8. It should also check that a traced call, for example getRECSessionCount on a stubbed parameter buffer holding 0x05, 0x01, still produces entrance and exit records at level 8 and returns 261, exactly as before. Beyond that, a compile of the whole project is the main check that every call site resolves the constant.